TextResultFrameBinding inflates its layout and looks up its views by bare integer literals. They are unreadable and fragile: if resource numbering shifts, inflation or binding silently targets the wrong layout or view. The binding should refer to its layout and views through named resource references.

Right now TextResultFrameBinding.inflate passes a raw number to inflater.inflate. bind assigns raw numbers to id before each ViewBindings.findChildViewById call, first for the OvalContainerView and then for the TextResultView. Nothing in the file says which layout or which views those numbers mean. Generated resource numbers are not stable across builds, so a hard-coded value can drift away from the real resource. The fix is to use R.layout.fragment_touch_text for the layout, R.id.contentLayout for the oval container, and R.id.vRankingResult for the text result, and to import kr.com.zalvonix.gotcha.R. The number 2131296862 also appears in RouletteController, ChooserResultBinding and ScrollFormBinding, and it gets the same treatment so every file maps it to the same name.

The missingId break logic stays as it is. Only the constants change. A test should inflate this binding and check that both fields resolve to non-null views. It should also confirm that a layout missing contentLayout still fails through the missing-id path.